The app's theme lookup lives in a helper class with an unclear package and name, `c.g.b.b.g.a.n21`, whose method names (`a`, `d`) say nothing. Adapters, activities and fragments that check for the dark theme are hard to read and maintain. The helper should have descriptive names under the app's own preferences package.

Today `n21.a(context)` reads the default shared preferences. It returns "dark_theme" when the boolean "dark_theme" is true and "light_theme" otherwise. In FolderAdapter that result picks the folder icon tint: white on the dark theme, the divider black colour otherwise. The class also carries `b`, a null-check helper, and `d`, which returns the accent colour. Any caller of `a` has to open the class to learn what it does. I am moving the class to `app.prefs` as `ThemeUtils`, renaming `a` to `getThemeKey` and `d` to `getAccentColor`, and dropping `b`.

Behaviour stays identical, since the preference key and the returned strings are unchanged. Before `b` goes, I need to confirm nothing still calls it. Every import and call site of `n21` has to switch over, including FolderAdapter, VideoListAdapter, SortByDialog and the activities' `getATEKey`. A test should check that the method returns "dark_theme" when the preference is true and "light_theme" when it is false or unset.